The flight search fragment's result handler has a leftover getActivity() call whose value is never used, and it checks the result code against a bare -1 that a comment has to explain. The handler should read clearly without changing behaviour.

In onActivityResult the fragment calls getActivity() and throws the result away, so the call does nothing. It then tests resultCode == -1 with a comment saying that -1 means Activity.RESULT_OK. The same cleanup is going on elsewhere: redundant casts, no-op isSelected() calls, and string intent actions replaced by Intent.ACTION_DIAL. So this handler should name the constant as well. I will import android.app.Activity, compare against Activity.RESULT_OK, delete the stray getActivity() call, and cut the comment down to what it still needs to say.

RESULT_OK is -1, so behaviour does not change. Cancelled results and null data still leave the form alone, and on success the setError(null) calls on txtNoiDi, txtNoiDen and txtNgayDi still run first. Any test should cover three cases. RESULT_OK with data clears the field errors and redraws the form. RESULT_CANCELED changes nothing. RESULT_OK with null data also changes nothing.